Saving a new primary measurement in the primary measurement screen can crash, and so can updating the probe's target configuration there. This happens when the user leaves the screen, or the fragment is detached, before the background database work has run. The save and the target update should still finish and reach the database even if the fragment goes away in the meantime. A crash or a lost write here leaves the probe configuration and its display/logging settings inconsistent.

Both savePrimaryMeasurementToDbAsync and updateTargetConfigurationForSelectedProbe start an AutoAsyncTask. Each task's doInBackground calls getContext() on the fragment to build database adapters: ConnectedProbeConfigDatabaseAdapter, DisplayAndLogSettingDatabaseAdapter and TargetSettingsDatabaseAdapter. The second task also passes getContext() to UserPrefs.getLoggedInUser. By the time the background thread runs, the fragment may already be detached. getContext() then returns null, and the adapters or UserPrefs probably fail on it. Even when the fragment is still attached, the worker thread holds on to the activity context for the whole write.

My fix is to resolve the context once, on the main thread, before the task is created. I take its application context, keep it in a final local, and use that local everywhere inside doInBackground. The application context lives as long as the process, so the write can finish no matter what happens to the fragment. It also does not keep the activity alive. I could instead check isAdded() inside the task and skip the work, but that would throw away the user's change, which is worse. SQLite adapters and preference reads do not need an activity context, though I should confirm that none of these adapters depends on activity-only behaviour.

There is one edge case. getContext() can itself be null if a method is called while the fragment is already detached. Both methods are probably triggered from UI interaction while attached, but the callers still need a look. The other AutoAsyncTask callbacks, such as onPostExecute, may touch the view, and those still need their own guards. A test should detach the fragment right after it starts each task and check that the database updates still land and nothing crashes.